The option-picking activities are harder to read than they need to be. The field holding the random choice of which slot shows the right picture is called just `i`, which says nothing about its role, and the tag checks call `toString()` on `tag` even though it already holds a string like "1". The same noise is repeated across `Activity_4` through `Activity_7` and `BaseClass`. The wish is for clearer, tidier code with no change in how right and wrong answers are chosen, tinted or sounded.

In this activity, `onCreate` draws `r.nextInt(3) + 1` into a field named `i` and logs it. It then branches on 1, 2 or 3, swapping `option1`'s drawable into option2 or option3 and moving tag 1 with it, while the other two options get tag 2. The first issue is the name. `i` reads like a loop counter even though it is a field that decides the layout of the question. I am renaming it to `randomIndex` everywhere it is assigned, logged and compared, and rewording the comment that refers to it. `Activity_4`, `Activity_5` and `Activity_6` declare the same field, so they get the same rename to stay consistent. The random range, the branch bodies and the tag values all stay as they are.

The second issue is the answer check. `option.getTag().toString().equals(tag.toString())` converts `tag` a second time, even though it is set to the string "1" (as `Activity_4` does with `tag="1"`). That makes the existing comment about comparing both sides as strings look odd. Comparing against `tag` directly gives the same result for any non-null string. The one difference is when `tag` is null. Today that would throw on `tag.toString()`; after the change, `equals(null)` just returns false and the option is treated as wrong. I should probably confirm that every activity sets `tag` before these checks can run. The same simplification applies to `checkOpt` and the sound-playing check in `BaseClass`. While I am in those files, I will drop the redundant casts on `findViewById` and inline the `AdRequest` local, since neither changes behaviour.

A test should cover each of the three `randomIndex` branches. In each one, exactly one option should carry tag 1, and it should be the option showing `option1`'s original drawable. Tapping that option should apply the green filter and report a right answer, and tapping either of the others should not.